The in-app browser screen no longer builds against the rest of the app. The web view host, the wallet approval request model and the Material 3 bottom sheet have moved on, and this screen still uses the old parameter names, a request field that has been replaced, and the sheet without the experimental opt-in. The top banner and bottom navigation row are also wired to signatures that no longer line up. The screen should compile again and keep working as before: the banner closes the browser, page back/forward/reload still reach the web view, and approvals show a readable summary.

Right now `BrowserScreen` collects `viewModel.uiState` straight into a delegated `uiState`. It builds `TrustBanner` inline with a long list of arguments, calls `WebViewHost` with `web3InjectionScript`, `backCommand`, `reloadCommand` and `forwardCommand`, and fills the bottom surface with `BrowserTabContent`. The one-shot navigation works through the three `mutableIntStateOf` counters. Each tap bumps a counter, and the web view reacts once to each new value. `Web3ApprovalSheet` uses `ModalBottomSheet` with no opt-in and prints `request.details`.

The build breaks for several reasons. `WebViewHost` now names its inputs `injectionScript`, `navigateBackSignal`, `reloadSignal` and `navigateForwardSignal`, so the call sites have to follow. The approval request probably no longer exposes `details` and carries `humanSummary` in its place, so the sheet should show that. `ModalBottomSheet` is still experimental in Material 3, so `Web3ApprovalSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. I'll put the opt-in on that one composable rather than on the whole file, so the opt-in stays narrow.

I'm also moving the banner and the bottom row onto the composables that now own them. The banner gets `tab`, `onClose`, the view model, the ui state holder and the reload counter. The nav row gets `tab`, the view model, the back and forward counters and the same state holder. Both take the `State` object itself rather than a snapshot value, so I keep `uiStateState` from `collectAsState()` and delegate `uiState` from it. That way the existing uses of `uiState.activeTab` are untouched and the children read the live value. The banner helper is invoked as a factory whose result is called, which reads oddly. I still need to check its definition before relying on that shape.

The wiring of the counters matters most. The comment above the banner says the banner's back closes the whole browser through `onClose`, and that page-level back is only sent from the bottom bar and the phishing warning. After the move, `backCommand` goes only to the nav row and the phishing path, and `onClose` goes to the banner, so that rule still holds. Forward now comes from the nav row instead of the banner, and reload is reachable from the banner. I need to confirm the new helpers increment the counters by one per tap. If they reset a counter instead, the same value could repeat and the web view would miss a command. The `canGoBack`, `canGoForward`, `isReloading` and `browserMasterLockLabel` values the banner used to receive must still reach it, probably through the state holder. I'll check that.

Tests should pin down a few things. The banner back invokes `onClose` and never bumps `backCommand`. Bottom-row back and forward each raise their counter by exactly one per tap, and reload does the same. The approval sheet renders `humanSummary` for a pending request. Beyond that, a compile of the screen module is the main check, since most of this is signature alignment.